In TDVODSeries, the private field that stores the streaming purchase expiry time is spelled with a typo ("Expore"), while its public setter and getter say "Expire". The setter's parameter carries the same typo. The parameter of setPurchase is named like a boolean even though it takes an int. These mismatches make the class harder to read and search, and a comment had to be added just to explain the naming. The field and parameters should be renamed to match what they hold. The public methods and the behaviour of the class must not change.

Today the class keeps the streaming expiry time in a private field called m_strStreamingExporeTime. The setter is setStreamingExpireTime and the getter is getStreamingExpireTime, so the public methods and the field they use are spelled differently. The field's own javadoc says it is the expiry time, and the setter's parameter repeats the typo. Someone left a comment in the setter pointing out the mismatch and naming init and copy as other users of the field. That comment is only there to explain the bad name, so it should go once the name is fixed. setPurchase has a related problem: its parameter is called isPurchase, but it is an int that goes into m_nPurchase. The existing comment already says so.

I will rename the field to m_strStreamingExpireTime and the setter parameter to strStreamingExpireTime, and update the @param tag to match. I will also drop the explanatory comment from the setter. The declaration, the getter, the reset in init and the field copy in the copy routine must all change together, otherwise the class will not compile. For setPurchase I will rename the parameter to nPurchase, which follows the n prefix used by m_nPurchase, and update its @param tag. I will keep the comment in setPurchase, because it still says something true about the int value and its default of 0.

I am only renaming private state and parameters and leaving the public methods alone, because changing the public names would ripple out to callers for no benefit. The field is private, so other classes should not refer to it directly. Reflection, serialization or anything else that looks up fields by name still needs a check, since those would break quietly. Default values stay the same: the empty string at declaration and in init, and the plain assignment in the setter.

A test should set an expiry time and read it back through getStreamingExpireTime. It should also check that init resets the value to an empty string and that the copy carries the value over. For setPurchase, a test should check that a non-zero int is stored unchanged in m_nPurchase.